The room music settings screen (layout_room_music_setting.xml) reads its close button, root layout, music and voice seek bars, and number labels under their layout ids. These include seekBarMusic, seekBarVoice, txtNumberMusic and tvMusicValue. The seek bar binding only offers names like progressBar, volumeBar and elapsedText, so that screen cannot reach its views. It should be able to use the layout-id names.

Right now SeekBarBinding takes a play button, root layout, progress and volume seek bars, and elapsed and duration labels. It exposes them only under those generic names. The room music screen expects the ids from layout_room_music_setting.xml: btnEffectCustomClose, layoutMelviTiaSetting, seekBarMusic, seekBarVoice, txtNumberMusic and txtNumberVoice. It also expects tvMusicValue and tvVoiceValue for the two number labels. I could rename the existing fields the way the player controls binding is being renamed, but other code probably still reads progressBar, volumeBar and the rest. So I'll add final alias fields that the constructor sets to the same references.

The risk is pairing. progressBar and volumeBar share a type, as do elapsedText and durationText, so a crossed alias would still compile. seekBarMusic must be progressBar and seekBarVoice must be volumeBar. txtNumberMusic and tvMusicValue both take elapsedText, and the voice pair takes durationText. A test should build the binding with distinct views and assert identity for every alias against its source, including that the two music-label aliases are the very same object.